The test helper that boots a signed-in home screen can only sign in as the fixed "demo" account. A new gift-phone claim test needs a fresh account that has not claimed anything yet. Other tests sharing the helper should keep signing in as before.

Today signedInHome() binds the download service and waits for AccountApiImpl to initialise. It then calls UserSession.loginByAccount with the hard-coded "demo"/"demo1234" pair, waits for that sign-in's own callback, and builds HomeActivity from the splash intent. The new activity-claim test has to start from an account whose gift has never been claimed, because it checks that a second claim is refused. The shared demo account is probably already in some other state, and it is reused by every existing test, so it cannot serve here.

I keep the zero-argument signedInHome() and have it delegate with "demo" and "demo1234", so the existing callers don't change. I add an overload that takes user and password and passes them straight to loginByAccount; everything else stays identical. Copying the whole body into the new test would duplicate the service-binding setup. The backend still needs a "newcomer" account, which has to be checked elsewhere. The new test should pin down that the first claim adds the phone, that the second claim is refused with a toast, and that the claim record holds one row.